Several classes in the ad and UI modules refer to resource ids through names like `R$id`, `R$layout` and `R$string` rather than the usual nested `R.id` and `R.layout` forms. One of these is the native ad placement. The build should resolve these references reliably, with each class using the standard generated `R` class of its module. Views such as the cover container and the primary action button must still be found exactly as before.

Today this placement imports `R$id` from `com.welvelix.common.ad`. In `postAddToContainer` it looks up `fl_cover_view_container` and `btn_primary` through that import. It hides the container when it has no children, and it treats the button as a `FlashButton` when it is one. The `R$id` form is unusual for source code; why it is written that way is unclear. Android source normally reaches ids through the generated `R` class and its nested `id` class, and I don't expect `R$id` to resolve reliably. My fix is to import `com.welvelix.common.ad.R` and write `R.id.…` at each use. I could import the nested `R.id` directly instead, but a bare `id` qualifier reads badly. Using `R.id` also matches what I'm doing in `BaseNativeAdPlacement`, `ProgressDialogFragment` and `ThTabView`.

The lookups and the surrounding logic stay the same. One thing still needs checking: whether these ids are declared in, or exported to, the ad module's `R`, particularly if R classes are not transitive. I also need to search the rest of the project for any remaining `R$` imports. A successful compile is the main test. Beyond that, a check should confirm that an empty cover container still ends up `GONE` and that the primary button is still found.